The pad dialog and its callers pass around bare integers to mean "opened from the home screen" versus "opened from the course screen". The dialog compares against a literal 1, and a comment has to explain it. The home fragment also passes a raw 1 when loading pad data, and raw 1/0 when it opens the appointment success or failure dialog. These values should be named, so the intent is readable at each call site and the dialog and its callers cannot silently drift apart.

Right now PadDialog decides which analytics event to log by checking `type == 1`. It does this in the constructor and in the click handling for click types 1, 2 and 4. Any other value falls through to the course-screen events. A comment in the constructor exists only to explain what 1 means. HomeFragment calls `PadUtils.getInstance(...).loadData(1, null)` with no hint that 1 means "home". Nothing ties that literal to the one PadDialog checks except convention. If someone changes one side, the event names quietly flip to the course-screen variants.

I'll give PadDialog a public constant, HOME, and use it in every comparison, which makes the comment unnecessary. HomeFragment then imports PadDialog and passes PadDialog.HOME instead of 1. HOME keeps the value 1, so the check `type == HOME` behaves exactly as `type == 1` did. Anything that is not HOME still logs the shangketc events. The course-side caller probably passes some other integer, and that needs a look to decide whether it also wants a named constant. I'm doing the same for UserAppointmentDialog's success and failure flags, 1 and 0. I'll check that the new constants match those values. A test should pin down that a HOME dialog logs the shouyetc event names and that a non-HOME type logs the shangketc ones.